The fragments that call ApplicationServiceRequestHandler identify each request with a bare integer such as 70, 35 or 14. This makes it hard to tell which service call a number means and easy to pick a wrong or duplicate one. Each call should state its purpose by name.

In SocialFragment, callServiceForUpdateSocialDetails builds an ApplicationServiceRequestHandler request. It passes the social verification fields along with "Loading" and the literal 70 as the request identifier. The handler probably uses that number to pick the endpoint and to send the response back to the right callback. The same pattern with bare literals runs through the account, profile, notification, payment, password, business and phone fragments. Nothing at a call site tells a reader what 70 is, and the numbers are spread across files with no single place that lists them.

I'll refer to named constants on ApplicationServiceRequestHandler, here UPDATE_SOCIAL_DETAILS. I'm keeping them on the handler and not in AppConstant, so the codes sit beside the code that reads them. I still need to confirm each constant keeps the old numeric value, 70 in this case. If a value shifted, the request would be sent to the wrong service or callback. A test should check that each constant equals the literal it replaces.